The support tickets screens (the new-ticket form, the routed list/form/detail container and the ticket detail page) are out of step with the rest of the UI layer. Elsewhere, such as the score rows header and the preview screen column, the saved-state holder type and the fill-remaining-space weight element now go by different names. This file still refers to the old ones, so the module does not build together. The screens should use the current types and behave exactly as before: same saved drafts and route, and same full-width, weight-1 layout for the page area, subject, message list and reply field.

This file builds the support ticket UI. The new-ticket form keeps its title, body and contact fields in values from `Saveables.rememberSaveable`, and the code casts each result to `MutableValue`. The container keeps its current page in a saved `route` ("list", "new" or "t:<ticket id>"), and `notOnList` compares `route.getValue()` against "list". The detail page keeps the reply `draft` the same way. For layout, the code builds `new WeightModifier(1.0F, true)` in four places: the content box under the top bar, the subject text in the header row, the message list and the reply field.

The need comes from the types around this file. In the score rows header and the preview screen column, the weight element with arguments (1.0F, true) is now built as `ScaleFlagModifier`. The saved state holders used across the UI layer are `MutableState3`. This file still names `MutableValue` and `WeightModifier`, so it no longer fits the code it is built with. I should check that nothing else in the project still expects the old names before I take for granted that they are gone.

I will swap the names in place and leave everything else alone. I could add a local adapter or keep an alias for the old names, but that leaves two spellings of the same concept, and the other screens have already moved to the new ones. The casts after `rememberSaveable` stay as casts; only the target type changes. The code reads `getValue()` on these holders, so `MutableState3` has to support that. The `sending` flags come from `StateFactory.mutableStateOf` without a cast to the holder type, so they need no edit. The modifier arguments do not change: weight 1.0F and the fill flag `true`.

I have to keep a few details intact. Before two of the weight elements are built, the subject and the reply field, the code checks that the weight is greater than zero. If not, it calls `Requirements.fail("invalid weight; must be greater than zero")`, and it clamps the value to `Float.MAX_VALUE`. These checks stay as they are, and only the constructed type changes. `fieldWeight` is a local with a declared type, so its declaration changes along with the constructor. `contentModifier` and `messagesModifier` are typed `UiModifier`, so the new element has to work with `then` and `SizeModifiers.fraction` the same way the old one did. I probably should confirm that `ScaleFlagModifier` takes the same (float, boolean) arguments in the same order, because a swapped fill flag would still build but would change the layout.

Other spots need a look too. Any code in this file that reads `title`, `body`, `contact`, `route` or `draft` through the old holder type must keep compiling, including the remembered route writer passed to `ShowToggle` and the send handlers. A comment in the preview screen already describes its modifier as "the weight element (1.0F, true)", so any comment here that mentions the old class name should be reworded the same way. Imports, if the file has them, also need updating.

Testing should confirm that behavior does not change. The module should build with the new names. Saved state should survive configuration changes: a partly filled title, body, contact or reply draft is restored, and so is the current route, including a "t:<id>" detail page. The layout should stay the same: the page area fills the height left under the top bar, the subject takes the width left in the header row, the message list fills the space between the header and the reply row, and the reply field stretches beside its send control. The reply field should still be disabled while `sending` is true.